The text-document view type in app.editor.toolstate carries the unhelpful name DocumentView2. The name says nothing about what the view is, and the trailing "2" suggests a second or leftover version. The view is used across the codebase: sheet formatting actions, text format and toolbar handlers, cell undo actions and the bookmark dialog. The type should have a descriptive name that tells readers it is the view of a text document, and every place that refers to it should use that name. Behaviour must not change. This is purely a naming cleanup so the code is easier to read and navigate.

SheetFormatAction holds the view it formats in a field typed DocumentView2. The rest of the class goes through that type too. The constructor checks obj with instanceof and casts it. The objects-based setup assigns the result of Lookup.findView. getSheet returns it. applyToSheet takes it as a parameter. Several blocks with kind == 2 copy this.sheet into a local of that type before calling getCalcContext, postEdit or setUndoName. The type is used only through its members here, so a rename touches declarations, casts and the instanceof test and nothing else.

The problem is the name, not the behaviour. DocumentView2 gives no hint that the object is a text document view. The same type also turns up in TextFormatHandler, ToolbarCommandHandler, CellEditUndo, CellStyleUndo and BookmarkDialog. Each of them imports it from app.editor.toolstate and either casts an editor to it or receives it from AppLookup or Lookup. I am going with TextDocumentView. It says what the view is, and it keeps the class in the same package, so every import only swaps its last segment.

I am doing a straight rename rather than adding TextDocumentView as a subclass or alias and leaving DocumentView2 in place. An alias would leave two names for one concept, and the old one would keep spreading. Java has no type aliases, and a subclass would break the casts and instanceof checks in this file. Those checks look at objects that Lookup, AppLookup and ContentSource.getView create, and those objects would still be DocumentView2 instances. A full rename keeps every instanceof and cast consistent because they all refer to the same class.

Because this is a rename, every declaration of the class and every site that uses it has to change together. That includes the class file itself and helper signatures such as Lookup.findView, Lookup.find, Lookup.getInnerView, AppLookup.getView, AppLookup.fromSystem and ContentSource.getView, which I expect return the type. Those still need checking in the whole project. I also need to search for anything that refers to the class by string. That covers reflection, class-name comparisons, serialized class names and resource or configuration files that name it, since the compiler will not catch those. Any reference I miss in Java code will fail to compile, which is helpful. A reference I miss in a string would fail only at runtime.

Edge cases are few because no logic moves. SheetFormatAction's constructor keeps the same guard: only an obj that is an instance of the view type sets sheet and sheetModel. Otherwise both stay unset. The fallback where obj3 takes this.sheet when Lookup.findView returns null is also unchanged. Local variables named sheet still shadow the field inside the kind == 2 branches, exactly as before. I leave the Chinese undo-name escape strings and the comments as they are.

For testing, the main check is that the whole project compiles with no remaining reference to DocumentView2. A text search should also find no occurrence of that name in code or configuration. The existing behaviour is worth pinning with a test, if one does not exist yet. Building a SheetFormatAction from a view object should make getSheet return that same instance and set sheetModel from its getCalcContext. Passing a non-view object should leave getSheet returning null. The same undo names should be recorded on the view after a numbering change.